NaverServiceFactory declares its Koin definition signature with the unclear types k20.a_2 and h20.a_2 for the scope and parameters. Other factories in app.di are being switched to Koin's named Scope and ParametersHolder types, and this one should match. Readable, consistent definition signatures make the DI setup easier to follow and maintain.

Right now NaverServiceFactory implements Function2 over k20.a_2 and h20.a_2 and returns a NaverService. In the body it calls scope.get for Context with no qualifier or parameters, reads AgmGlobal.API_NAVER_URL, and builds a NaverApiKeyInterceptor from a second Context lookup. The unclear types only act as Koin's Scope and ParametersHolder. The sibling factories, such as BlogListViewModelFactory and MemberViewModelFactory, are moving to the real types, so this file is the odd one out.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body stays untouched. The scope.get calls with explicit class, null, null should resolve the same way on Scope, though I still need to confirm that overload exists. Any module that registers this factory probably compiles unchanged, but it needs a look. A test should resolve NaverService from a Koin module that uses this factory and check that it builds.